In the customer info adapter, the house item binding reads the first house photo through an explicit cast to ImageBean, along with an import kept only for that cast. This is noise and hides the real element type. The photo should be read directly, and the first-photo-only behaviour should stay the same.

When binding a house item, CustomerInfoAdapter checks that houseBean.getHousePhotos() has more than zero entries. If it does, it passes the first element's file UUID to GlideImage.setImage. It does this by casting the element to ImageBean, and the import of ImageBean exists only for that cast. The cast suggests the list was once raw or loosely typed. I expect getHousePhotos() on HouseBean now returns a list typed to the image bean, so the cast adds nothing and the import can go. I still need to confirm that return type, because if the list were raw, dropping the cast would stop this from compiling.

I'm keeping the empty-list guard and the comment as they are. With no photos the image view still keeps whatever it showed before, and only the first photo is used. A sensible check is that an item with photos still loads the first photo's UUID, and an item with an empty list makes no image call.